When the token service refuses to issue an access token, for example because the configured appSecret has been revoked, asking for an employee's token crashes with a NullPointerException instead of reporting that no token is available. Both the normal lookup for an employee without a stored token and the "token does not exist yet" path are affected. A refused request should give callers no token (null) and leave nothing saved for that employee in the token table, so callers can handle the failure cleanly.

Today requestAccessToken posts to the server and hands back whatever JSON it parses, whether or not a token was issued. If the body is null, the check for the 990002 code already fails on result.contains. If the body is an error response, the callers getAccessToken and getAccessTokenBecauseNotExists go straight to jsonObject.getJSONObject("content").getString("tokenString"). A refusal probably has no usable "content", so that call chain throws. In getAccessToken this happens before any RockAliworkTokenDo is built, so the request fails rather than returning a clean answer.

I want requestAccessToken to decide once whether the response counts as a token. I will keep logging the 990002 warning, guarded against a null body. Then I return null unless the parsed object exists and its "httpStatus" equals HttpStatus.OK's value. Comparing through Integer.valueOf(...).equals(...) also covers a missing httpStatus field, because getInteger yields null and the check still fails. Both callers then return null at once, before reading "content" or building anything to persist. I prefer this to null-checking "content" at each call site: the success rule sits in one place, and an error body that happens to carry a "content" object can't be mistaken for a token. The HttpStatus import still needs checking. I am also moving both this call and the refresh call from sendSSLPostRequestWithoutVerify to sendSSLPostRequest, the plain helper in HttpClientUtil.

A test should build a helper wired like the real bean but with a bad appSecret. It should assert that both getAccessToken and getAccessTokenBecauseNotExists return null for a fresh employee, and that rock_aliwork_token holds no row for that employee afterwards.